Several list adapters use local names that say nothing about the data they hold: keshu, o, rewrite, qyy, p, str, str2, s, sub2, listType2, finalColddate, mTextViewLong8. The company-filtering code that builds the "操盘" and "-独立开发" label is the hardest to follow. Readers have to trace every line to learn that a variable holds the company list, one company name, a formatted date or a price. Please give these variables names that match their contents, such as the company field, a single entry, a price or a date. Nothing on screen may change.

In this adapter, screen and screen2 take the raw company string through a parameter called keshu, which tells a reader nothing. Both methods split it on commas into oldlist and copy that into newlist. While iterating newlist, each element is held in o. An inner loop over oldlist holds each candidate in rewrite. When rewrite contains "操盘", contains o, and o does not itself contain "操盘", o is dropped from newlist. screen2 also collects those matching "操盘" entries into a StringBuilder ahead of the remaining names. It uses a removed flag so a name is dropped only once even when it appears in several "操盘" entries. In the bind code, the company value goes into qyy and its split into p. If there are more than two parts, the text comes from screen2; otherwise p[0] is shown with "-独立开发".

The logic is fine as it is. The trouble is that the names hide which string is the whole company list, which is one company and which is the "操盘" entry being compared. I plan to rename the parameter to qy to match the getQy field it comes from, the loop element to name, the inner candidate to entry, and in the bind code qyy to qy and p to qys. The sibling adapters get the same treatment. str, str2 and s holding a price become price. Formatted dates become zwkp, zwgysj or cpsj, after the fields they show. The Gson list and its type become qys and listType. The PermitTextView becomes qiyeBili.

screen and screen2 duplicate most of their loop, so merging them into one helper is tempting. That would change structure as well as names, and it would make behaviour drift harder to spot in review. This pass stays a pure rename. Every condition, every branch and the threshold of more than two entries stay the same. The existing comments already describe behaviour in terms of entries and names, so they stay accurate.

There are a few things to check. A null qy still becomes the text "null" through string concatenation, and it still takes the single-entry path. The new local qy in the bind method must not shadow a field or another local of the same name in that scope; I still need to look at that. The qy parameters of screen and screen2 are in separate methods and do not collide. In the other adapters, each renamed local must be replaced at every use, for example both the colour checks and the setText call that use the price. I also need to confirm that no other variable in those methods already has names like price or qys.

Tests should pin the current output so the rename can be shown to be behaviour-neutral. screen on "A,A操盘,B" should give "A操盘,B". screen2 on "A,A操盘,B,C" should give "A操盘,B,C". A two-entry value "A,B" should show "A-独立开发". A null qy should show "null-独立开发". For the price adapters, "0" should still show as "--元/m²" where that rule applies.